On the discover feed, pull-to-refresh sometimes never stops spinning, and the empty view does not appear on a first load that goes wrong. A failed refresh can also wipe the empty-view state. The refresh indicator should always finish, and the empty view should behave consistently on every failure path.

Right now the response callback only finishes the refresh on the branch that receives data and updates ytFaxianAdapter. Two cases leave mRefreshLayout spinning: the branch where that data check fails, and an exception while parsing, since the catch block only prints the stack trace. On top of that, isFirstRequestConfig never goes back to false after a good response, so later failures act like a first load. onFailure sets isShowNorView straight to isFirstRequestConfig. Once that flag is false, this can hide an empty view that should stay visible.

My plan is to finish the refresh in the new else branch. After a response that is not from cache, I clear isFirstRequestConfig, because a cached response should not count as the first real load. The catch block will mirror onFailure: finish the refresh, set isShowNorView to isFirstRequestConfig || isShowNorView, then call showNorView. That way a later failure leaves any empty view already showing in place and never forces one over items already on screen. A test should check three things. A failed or malformed first load shows the empty view and stops the spinner. A failure after data has loaded keeps the items. A cached response does not clear the first-load flag.